The class that strips non-HTML tags from text repeats the same "is this an HTML tag?" check as a multi-line lambda in two places. It is wordy, easy to let drift apart, and part of a wider cleanup. Tag-stripping behaviour must stay exactly the same.

Both the method that collects tags near the top of the class and stripNonHtmlTags parse the text with Jsoup's XML parser. Each then streams over all elements and keeps those whose nodeName is not in HTML_TAGS_LIST, using an identical block lambda with a throwaway local variable. Nothing is wrong with the results. The problem is the duplication and the noise, and the same kind of tidying is going on elsewhere: a raw cast is dropped, a literal file name becomes a shared constant, and needless initial assignments go.

I am moving the membership test into one private predicate, isHtmlTag, and calling it from both filters as a one-line lambda. I am not sharing the whole stream pipeline, because the two callers may use the resulting set differently, and I still need to check whether they do. The predicate has to behave exactly like HTML_TAGS_LIST.contains, with no change to case handling. That includes the synthetic root element, which still enters the set. Existing tests for stripping text that mixes HTML and non-HTML tags should keep passing unchanged.